The campus-recruitment fragment no longer compiles. It still refers to the old networking, logging, crash-reporting and utility classes, and the project has moved away from those. The lookups affected are the project-detail fetch, favorite add and cancel, the stage date labels and the progress-bar offsets. The fragment should build against the project's current infrastructure and behave exactly as before. Dates should show as "start 至 end" or "start 至 待定", the stage progress should sit in the same positions, and collecting and uncollecting a project should still work. Nothing visible to users should change.

Right now CorpCampusFragment is wired to a set of helpers that the rest of the codebase is retiring. Requests go through RequestManager.getInstance(...).request(...) with a RequestCallback. Bodies are serialized with JsonUtils.toJson, and responses are read with JsonUtils.parseSchoolProBean and JsonUtils.parseResult. Logging goes through DebugLog.log, the catch in the projectId parse uses CrashReporter.report, stage dates are formatted with DateUtils.formatDate, and progress offsets come from DensityUtil.dipToPx. The inner PositionRequest extends EmptyRequest. Other fragments and activities moving in step are already importing network.HttpClient/HttpCallback, crash.CrashHandler, util.DateUtil, util.DensityUtil, util.JsonUtil and http.CommonParams. So this file is the straggler, and the old types are going away.

The fix is a mechanical rename. Each old call gets its current counterpart. The request call becomes HttpClient.getInstance(getActivity()).post(url, json, new HttpCallback(){...}). The JSON helpers become JsonUtil.toJson, JsonUtil.parseSchoolPro and JsonUtil.parseResponse(json).getCode(). Logging becomes LogUtils.d with the same tag and message, crash reporting becomes CrashHandler.report(e), and date formatting becomes DateUtil.getDate. The progress offsets use DensityUtil.dip2px with the same arguments. PositionRequest now extends CommonParams.

I'm keeping the old callback shape because the existing anonymous classes already override onStart and onSuccess(String json). The add-favorite one also carries a private handled flag. I'm assuming HttpCallback exposes the same method set, but the rest of each callback still needs a look to confirm that NetworkException-based error handling still lines up. Another option is to switch to the http package's RequestManager/ResponseHandler pair, which another file now imports. That would mean rewriting the callbacks, and the network.HttpClient pair is the closer fit for a rename-only change.

The rename mustn't change any arithmetic or text. The three stages still branch on endDate == 0 to print " 至 待定" or " 至 " plus the end date. The currentStage switch keeps 8 + 18 * 2, CytavoApp.screenWidth / 2 minus 16dp, and the full width minus 2×16dp and minus 44dp. That only holds if DateUtil.getDate produces the same format as DateUtils.formatDate did, and if dip2px rounds the same way dipToPx did. Both are worth checking, since a one-pixel or format drift would quietly change the UI. The same goes for JsonUtil.parseSchoolPro: it should still return null on bad input, because the caller only sends MSG_REFRESH_VIEW when projectBean != null. parseResponse should likewise expose getCode(), with 0 still meaning success.

PositionRequest only sets projectId, and the favorite requests set id and favType = 1. If CommonParams injects shared fields differently from EmptyRequest, the request bodies change, so I'll compare the serialized output. CollectionRequest is imported from the bean package and probably needs the same base-class treatment in its own file.

For tests, I'd pin down the date label strings for the start-only and start-plus-end cases. I'd cover the three progress positions for a fixed screen width and density, and check that a zero code from parseResponse triggers MSG_COLLECT_SUCCESS and MSG_CANCEL_COLLECT_SUCCESS. A non-numeric projectId should still reach CrashHandler.report and showNoData.